The ByUser response adapter in the userexperience adapter package does not compile. It has two imports that both claim the simple name ObjectAdapter, one of them from an unrelated billing library. It refers to the JSON token enum and the query's ByUser class with dollar-sign names. It goes through an internal Kotlin collections class, and it reports missing fields through a helper in okio that is the wrong home for that check. The adapter should build against the public Apollo, Kotlin and query-class APIs, with parsing and serialisation behaving exactly as they do today.

Today the adapter reads a ByUser object with two required keys, __typename and elements. RESPONSE_NAMES lists them in that order, so selectName indexes match the switch branches. Null entries inside elements are kept as null. After the loop, __typename is checked first, so if both keys are absent only __typename is reported, and the trailing throw null guards against missingField returning. The logic is sound. What fails is the symbol references. There are two single-type imports of ObjectAdapter, which is a hard conflict, and the billing-client one has nothing to do with Apollo. JsonReader$Token and UserExperienceMembershipsQuery$ByUser are written in a form the Java source compiler will not resolve to nested types. CollectionsKt__CollectionsKt is an internal facade part rather than the public entry point. The missingField call is routed through okio.Utf8, and it is unclear why it sits there at all.

The fix is to point each reference at its proper public home. I drop the stray ObjectAdapter import. I switch to JsonReader.Token and UserExperienceMembershipsQuery.ByUser. I call listOf through kotlin.collections.CollectionsKt. I report missing fields through Apollo's com.apollographql.apollo.api.Assertions.missingField. I considered rewriting the field checks myself with plain exceptions instead of importing Assertions. I'd rather keep the Apollo helper, because the other generated adapters rely on the same error type and message format, and callers may depend on that. Keeping throw null after each call also preserves the current control flow, so the compiler still sees no fall-through path.

The same defects repeat across sibling adapters. The DegreeLearnerMembershipsV1Resource and Edge adapters in this package need the identical treatment. The accomplishments ByUser adapter routes missingField through kotlin.jdk7.AutoCloseableKt and needs the same swap to Assertions. Further adapters probably share the pattern, so I should search the project for the dollar-form query names, CollectionsKt__CollectionsKt, and the odd missingField hosts, rather than trusting that only a handful are affected. The JsonReader.Token import becomes redundant with the qualified uses, which is harmless.

A test should pin down several behaviours. First, both fields parse and round-trip through toJson. Second, a null entry inside elements survives as a null element. Third, a missing __typename is reported by name even when elements is also absent. Fourth, a missing elements alone reports elements. A check that a repeated key does not break parsing would also be worthwhile, since the class comment calls that case out.